On the return/refund details screen, the refund countdown keeps ticking after the user leaves the screen, which wastes work and can update views that are already gone. Also, when the refund details or another request on this screen fails, nothing tells the user. The countdown should stop when the screen is destroyed, and failed requests should show a short "网络异常，请稍后重试" message.

Right now the refund-details callback builds a CountDownTimer as a local variable, using `result.getTime()` seconds times 1000 with a one-second tick, and nothing keeps a reference to it. Once the activity finishes, nothing can cancel it. onTick and the finish handler keep running against a dead activity, and the activity probably stays in memory until the timer runs out. I'll make the timer a field of ReturnDetailsActivity and override onDestroy to cancel it before calling super. I need a null check, because the timer only exists if the refund-details request succeeded and reached that branch. I prefer this to cancelling in onPause or onStop: the countdown should keep going while the user briefly looks at another screen, and onDestroy is the point where the views really go away. If the details request ever runs twice, the field holds only the newest timer, so that path probably needs a look.

Both request callbacks on this screen only log in onError. I'll add ToastUtils.showShort with the same message to each, so the user gets feedback instead of a screen that never fills in. A test should check that destroying the activity cancels a running timer, and that a failed request shows the toast.